The video list leaks resources. When reading a file's duration fails, the metadata retriever is never released. When the media query returns a cursor that the loop never walks, that cursor is never closed. Both should always be freed, so that repeated scans do not pile up open handles.

Right now, when a file has no cached length, I create a MediaMetadataRetriever, call setDataSource and extractMetadata(9), then call release. Any exception on the way skips the release and jumps to the catch, which sets videoDuration to "000". That exception can come from a bad URI, an unreadable file, or Long.parseLong getting null. The cursor has a similar gap. close sits inside the block that walks the rows. The guard on that block is probably a moveToFirst check, so a non-null cursor with no rows is left open. I'll wrap the retriever work in try/finally so release always runs, and keep the outer catch. That way a failed read still gives "000", and so does a throwing release. I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels.

I'll move cursor.close into its own null check after the loop block. FolderFragment, VideoFragment and HiddenFragment use the same pattern, so they need the same fix. A test should check two things. First, an empty but non-null cursor gets closed. Second, a file whose metadata read throws still gets "000" and its retriever is released.